Some imports and the switch's default branch in OrderTextMapper are commented out with only the note "not in the tree yet". That note does not say why they stay out or when they could return. Each aside should record its concrete reason, so nobody restores them blindly and breaks the build.

Today OrderTextMapper implements Function1 and switches on a kind. Case 28, for example, logs the "available" boolean and returns Unit.INSTANCE. Two import groups (deliveries.DeliveryArea and functions.ResultCallback, then sequence.ItemSequence) and the default branch are commented out. Their only explanation is "not in the tree yet", which sounds temporary and invites someone to re-enable them. I checked, and none of those three types exists anywhere in the project. Restoring the imports would not compile. Restoring the default would also break at runtime: its own comment says every kind above 28 lands there and casts its argument to ItemSequence.

So I am keeping the asides and rewriting their labels with a P06 tag and the real reason. As far as I can tell, callers build only kinds 9, 10, 11 and 27, and 10 and 11 are now lambdas inside CouponMenuAdapter. Nothing reaches a kind above 28, so dropping the default changes no behaviour. That claim about callers still needs a look across the project before I rely on it. The change touches only comments, so no test changes behaviour. The thing to confirm is that the file still compiles and that case 28 and the other cases map exactly as before.